ProductServicePromoViewHolder and many other view holders, adapters, delegates and injected screens still take the ImageLoader from base.image_loader.api. Image loading across the app should come from one shared provider type, so every consumer gets its loader the same way and wiring stays consistent.

Right now ProductServicePromoViewHolder takes a private imageLoader of type ImageLoader, imported from com.selmetec.youla.base.image_loader.api. The same holds for adapters, delegates, view holders and members-injected classes such as PromoDialog and OrderActivity. I am moving them all to ImageLoaderProvider from com.selmetec.youla.providers. I am doing it as one sweep instead of one file at a time, because adapters hand the loader to their delegates and view holders. Mixed types along that chain would not compile. Dagger's injectImageLoader methods also need to agree with the field types.

In this holder only the import and the constructor parameter type change. The call sites inside the class that use imageLoader still need a look to confirm ImageLoaderProvider offers the same methods. Otherwise the call sites need adjusting too. Whoever builds this holder must now pass a provider, probably a feed adapter or delegate that needs the same switch. I also need to check the DI graph binds ImageLoaderProvider. A compile of the full module plus a smoke test that promo images still load should pin the behaviour down.